The injected fields in the town prediction textual fragment have names that don't match their types. An ObservationFormatter is held in a field called `calendarHelper`, and a ViewFactory in one called `viewInflater`. Sibling classes have the same problem: the hour list, main and warnings fragments and the map activity use names like `footerFactory`, `hourIconFactory`, `iconLoader`, `settings` and `layoutInflater`. Anyone reading these classes is misled about what each field does. The fields should be named after what they hold, and the naming should be consistent across these classes. Behaviour must not change.

Right now the textual fragment injects an ObservationFormatter as `calendarHelper` and a ViewFactory as `viewInflater`. The formatter is only passed to `UpdateAgeRenderer.render` when the textual prediction result is previous data. The factory is used in three places: `createView` on the first render, `bindView` on later renders, and `createView` again in `createDayRow` for each day row. Neither name says what the object is. "viewInflater" also sits next to `getActivity().getLayoutInflater()` in the same call, which invites confusion between the two.

The fix is purely a rename. I'll call the fields `observationFormatter` and `viewFactory`, after their types, and update every use inside the class. I could keep the existing names and add comments, or pick role-based names per class. But the mismatched names across the sibling fragments show that role-based naming has drifted badly; `settings` for a ViewFactory is the worst case. Type-based names give one convention everywhere. The main fragment's Javadoc about creating and rebinding the layout can stay on the renamed `viewFactory` field.

The fields are private and injected by type through `@Inject`, so the rename should not affect injection. Reflection-based lookup by field name would matter, so I'll still check whether any test or injection configuration refers to these fields by name. The same rename has to happen in the hour list, warnings and main fragments and in MOMapActivity. In each I'll rename the field and every call site, including the adapter footer in the hour list fragment. In the main fragment the ViewFactory becomes `viewFactory` and the ObservationFormatter becomes `observationFormatter`, while `placeRepository` and the `Settings` field named `location` stay as they are.

Since behaviour should be identical, tests need only confirm that nothing shifted. The textual fragment should still inflate on first render and rebind afterwards. The observation banner should still render through the formatter for previous data. Day rows should still be created through the factory. Existing tests for these fragments that inject mocks by type should pass unchanged. If any test sets fields by name, it needs the new names.